IgnoreResultHandler, the shared no-op handler for CommentActionEvent, refers to its base class, interface, null-check helper and Unit result through opaque names (Xb.l_2, Wb.l_2, Xb.k_2.f, Jb.D_2.a). It should use the standard Kotlin runtime types so readers see plainly that it is a one-argument function returning Unit.

IgnoreResultHandler today extends Xb.l_2 and implements Wb.l_2. Its invoke casts the argument to CommentActionEvent, passes it with "it" to Xb.k_2.f, and returns Jb.D_2.a. From the shape, these are probably the Kotlin Lambda base, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, but the names give no hint of that. Sibling handlers such as DismissResultHandler, ProfileDataCallback and DefaultCallback are moving to the kotlin.jvm.internal and kotlin types in the same way, so this class should match them. I'll import Lambda, Function1, Intrinsics and Unit directly rather than keep an alias layer.

The behaviour must stay the same. invoke still casts to CommentActionEvent, still runs a null check on the "it" parameter, and still returns the Unit singleton. INSTANCE is still built with arity 1. The Javadoc stays as it is. Any remaining users of the Xb/Wb/Jb classes elsewhere still need a look. A test should check that INSTANCE.invoke on a real event returns Unit.INSTANCE, and that passing null throws the usual null-parameter exception.